The main calendar activity no longer builds against the current AppCompat library and the project's own resource class. It calls action bar and tab methods by unclear one-letter names, and it imports resource ids, the listener registry and theme accessors from packages that the rest of the app is moving away from. The sibling activities and fragments are being cleaned up the same way. I want this activity on the standard action bar API and the library's resources, with the same behaviour: five icon tabs, a theme applied before the layout, the menu key opening settings in portrait, the selected tab saved, and the start log sent.

Right now the portrait branch of onCreate gets the action bar through k() and configures it with a(2), e(false) and f(false). It builds tabs with l(), attaches icons and listeners through overloaded a(...) calls, and adds the tabs to the bar with a(tab). The landscape branch hides the bar with k().j(). onKeyDown calls k().b(4), and onSaveInstanceState stores k().h(). None of these names say what they do, and they don't match the real AppCompat ActionBar and ActionBar.Tab methods. I only know what they mean from context. The comment says tab navigation mode, the bar shows no home or title, and index 4 is the fifth tab added, which is settings.

So I'll map each call to its real counterpart. k() becomes getSupportActionBar(). a(2) becomes setNavigationMode(2), keeping the literal 2 the code already uses for tab mode. e and f become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). l() becomes newTab(), and the tab's a(int) and a(listener) become setIcon and setTabListener. The bar's a(tab) becomes addTab, j() becomes hide(), b(4) becomes setSelectedNavigationItem(4), and h() becomes getSelectedNavigationIndex(). Tab order stays calendar, birthdays, todo, chart, settings, so index 4 still lands on settings. The adjacent fragments are getting the same treatment: c(Bundle) becomes onCreate and f() becomes getActivity(). That tells me this is the agreed direction, not a local wrapper I should keep.

Imports and theme access need the same fix. The R.id and R.layout imports should come from com.prisalor.matrixcalendar.library.R, as MonthFragment, ContactsFragment and DayViewActivity now do. The listener registry moves to app.core.events, and I still need to confirm the class really lives there. The theme calls switch from getSkin() to the settings object's getAppTheme(): getIndex() for the logged theme number, getTitleRes() for setTheme, and getPrefix() for the drawable name prefix. DayViewActivity also calls setTheme with getAppTheme().getTitleRes(), so I'll match it. I should still confirm that getTitleRes returns a style resource and not a string. Otherwise setTheme would quietly apply the wrong thing.

I could keep the one-letter calls and add thin named helpers, but that keeps two vocabularies alive and breaks whenever the support library changes. Calling the documented methods directly is clearer and matches the other files.

There are a few edge cases. getSupportActionBar() can return null if the applied theme has no action bar. The code never checked for null before, and I'm not adding behaviour here, but the theme from getTitleRes needs to provide a bar in both branches. The drawable lookup builds names like the prefix plus "tab_calendar" through getIdentifier. If getPrefix returns something different from the old drawable prefix, getIdentifier returns 0 and the tabs lose their icons without any error. That's worth checking across every theme. setEmbeddedTabs still receives the same ActionBar object, so it shouldn't need changes, though it probably uses the same kind of calls internally and deserves a look.

A test should check that in portrait five tabs exist in the stated order with non-zero icon ids for each theme prefix. The menu key in portrait should select tab index 4. The saved bundle should hold the selected navigation index under "tab". In the other orientation the action bar should be hidden and the upcoming events list set up. The net log should receive the start date and the theme index.